Every button that checks the sound setting reads it through a cast to an opaque preferences type and reaches into an unnamed field. This is done in TeamSelectScreen, the back and next listeners, Net, Pitch, MoreAppsScreen and several others. The code is hard to read and easy to get wrong. The launcher's preferences should be usable directly, with a clearly named backing store. Sound and setting reads must behave exactly as before.

Right now each caller takes `((AndroidLauncher) game.launcher).preferences`, casts it to `c.c.a.p.a.r`, and calls `getBoolean("sound.enabled", true)` or `getString(...)` on its field `a`. The cast is needed because the launcher field is probably declared with a wider type. The name `a` says nothing about being the shared-preferences object. In TeamSelectScreen this happens in both the back and next touchDown handlers. The same pattern repeats in BackButtonListener, NextButtonListener, NextStepListener, ContinueListener, Net (the "nameNet" texture path), Pitch (the "nameTime" checks) and MoreAppsScreen.

I want the preferences class to carry a meaningful name, AndroidPreferences, with its field named sharedPrefs. I also want the launcher's `preferences` field typed as that class so the casts go away. An alternative is a helper such as an isSoundEnabled method on the screen. That would still leave the Net and Pitch string reads going through the cast, so renaming the type and field fixes every caller at once. The keys and defaults stay identical. A missing "sound.enabled" still counts as enabled, and "nameTime" still compares to "日" and "午後". Net's `.substring(3)` on an empty default is unchanged and still needs a look. Files in app.menu that used `r` only inside casts drop the import. Others switch it to AndroidPreferences. The launcher and the preferences class must change too. A test should confirm that sound plays when the key is absent and is silent when it is false.